The settings that control how payment-state checks are polled (the first wait, the wait between retries, and the number of retries) need a simple, documented holder. Every place that uses them, including the polling retry action, should work with that holder so the settings read clearly.

Today `PollingLambda`'s kind-2 constructor takes a retry counter and a `LongPollingParams` and stores the counter in `value`. In its default branch, the describing method casts `this.owner` to `LongPollingParams` and builds the text "checkPaymentState retriesCounter(i) longPollingParams(...)". The params object is probably what ends up in `owner`. I am introducing a small Kotlin data class with three fields: `firstTimeout`, `retryTimeout` and `maxRetries`. It is documented as the "long_polling_params" setting. This class replaces the old type, so this file has to accept it and cast to it.

I keep the parameter and local names and the message text as they are. Only the type changes, so the log output keeps its shape, and the data class's generated toString fills in the params part. The cast has to match whatever is actually stored in `owner`. Every caller that builds this lambda, and every other user of the old type, still needs a look and an update. A test should build the lambda with known params and retry count and check the description string.